Callers that open the user-info editor or show a progress dialog pass bare integers: 1, 2 and 3 select which field UpdateUserActivity edits, and 0 selects the dialog type for CustomDialogFragment. A comment has to explain the meaning of these values. That makes the calls hard to read and easy to get wrong. The codes should be referred to by name wherever they are used, with behaviour unchanged.

Today MyInfoActivity starts UpdateUserActivity with a "mode" extra of 1, 2 or 3 for the nickname, birthday and sex rows. A comment beside the code documents that mapping. The head-image upload builds its dialog with CustomDialogFragment.newInstance(0, ...). The same literal 0 is repeated in the login, register, photo, face-comment, cloth, update-user and share code. Nothing ties these numbers to their meaning except that comment and whatever switch sits on the receiving side. A typo or reorder fails silently.

I'll use named constants owned by the receiving classes: TO_NICKNAME, TO_BIRTHDAY and TO_SEX on UpdateUserActivity, and TYPE_PROGRESS on CustomDialogFragment. I'm not using an enum because the value travels as an int intent extra and newInstance already takes an int. An enum would change those signatures and would need serialization. The constants must keep the values 1, 2, 3 and 0, and UpdateUserActivity's own handling of "mode" probably needs a look so it compares against the same names. The now-redundant comment can go. A test should check that each row opens the matching field and that the upload dialog still shows as a progress dialog.